The NPC name updater still uses the old member names on its owner panel, the label node, the text item, the story player's last-run state and the shared game state: placeMenu, node.label with setText, StoryPlayer.lastHandle and gameState.mapObjDir. Those members now go by other names across the project, so this updater no longer lines up with the code it calls and will not build. It should use the current names and keep its behaviour exactly as it is: the same name formatting, header-icon hiding, change check and facing logic.

Each run of this updater looks up the NPC handle from owner.variant and returns early if the handle is 0. It then positions the owner's panel at the NPC's top-centre and writes the NPC's name into the text item on the node. If the name contains "(" at an index above 0, it shows as "A•B" instead of "A(B)". The updater hides the header icon, then reapplies direction only when the handle, owner.timeOffset or owner.flagByte differs from what StoryPlayer remembers from the last run. Cases 6 and 7 also store the player's new facing in the game state.

The cause is a naming mismatch and not a logic fault. The members this class touches now have different names: the panel-placement method, the node's item field with its text setter, the StoryPlayer field that holds the last handle, and the game-state field for the player's facing. The sibling updaters (NpcNameSetter, ObjectNameUpdater, PlayerNameUpdater) need the same substitutions, and PlayerNameUpdater also picks up the game state's current name field. I follow the new names rather than adding compatibility aliases on the shared classes. Aliases would leave two names for the same state and invite drift. The StoryPlayer field I now compare against the handle has a name whose meaning is unclear. It still works as the remembered last handle, so I leave its semantics alone. A better name can come separately.

I am careful to change identifiers only. The parenthesis reformatting, the unconditional header-icon hide, the three-part change check and every switch case stay as they are. The comments about cases 6 and 7 should name the new facing field so they still match the code. I should still check the rest of the project for remaining references to the old names.

A test should pin down unchanged behaviour. "A(B)" should display as "A•B", and a name beginning with "(" should be left alone. Repeated runs with the same handle, timeOffset and flag should not reapply direction. Flags 6 and 7 should update the player's facing field, and 7 should also turn the NPC back.